The lesson fragments keep their popups, share views, playback and state fields private. Code that lives outside the fragment class but in the same module, such as callback classes and helpers, cannot read or drive them. In InteractFragment that covers the share popup, the quit popup, the video player fragment, the video-visible flag, the stored user state and the image permissions. These members should be reachable within the module, while staying hidden from other modules, so that the fragment's logic can be split into separate collaborators.

Right now InteractFragment keeps several members private. These are the lazily built bcmShareView and sharePopup, createQuitPopup, bcmPlayFragment, isShowVideo, userState (read once from SPUtil with a default of 1) and the permissions list from buildImagePermissions(). Callback objects such as BcmShareCallback and CreateQuitPopupCallBack already take the fragment as a constructor argument. Once logic moves out of the class body, those outside classes will probably need to reach these members, and private blocks that. CSNemoFragment and CSKidsFragment have the same problem with their popups, startTime, createAssistManager and a few methods, so they get the same treatment.

I'm going with internal rather than public. It opens the members to same-module collaborators without widening the fragment's API to other modules, and it's the smallest visibility change that works. A setter-only or accessor approach would add boilerplate for no real gain. For the mutable vars bcmPlayFragment, isShowVideo and userState, internal also opens writes. That is likely needed, since collaborators may toggle video state, but I'll check each caller for unintended mutation. The lazy delegates stay unchanged. Access from outside still triggers construction on first read, and some initializers call requireContext(), so callers should touch them only while the fragment is attached. Existing modifiers such as private set on interactConfig and isFromCreateWork remain as they are.

Nothing in behaviour should change, because visibility is the only edit. A test should cover that moved callbacks can still show and dismiss sharePopup and createQuitPopup. It should also check that userState still reflects the stored value or the default of 1, and that video visibility flows through isShowVideo and bcmPlayFragment as before.